When a zone asks riders to play the helmet reaction game before a ride, binding a vehicle by its code does not bring that game into the pre-ride setup. The reaction game never runs before unlock. The zone's game should come through with the binding, so the unlock plays it first.

Right now fetchPreRideConfig builds the PrerideConfig straight from three fields of the PrecheckData: catchTheHelmet, helmetSelfie and requireChildSeatSafetyConfirmation. On the code-precheck path the zone's game probably arrives as reactionTestConfig, not catchTheHelmet, so the game slot of the config ends up null and the card's unlock skips it. The fix is to fill the game slot from reactionTestConfig when it is present and fall back to catchTheHelmet otherwise. That keeps the existing config shape and leaves the other two fields untouched. It seems simpler than adding a separate fetch, since the doc comment already says the precheck answer carries these steps. I also need to update that comment to say where the game comes from.

If neither field is present, the game slot stays null, as it does today. I still need to check that PrecheckData exposes reactionTestConfig with a type that fits the catchTheHelmet slot. The stub backend's Zone needs a way to carry a reaction test. The HomeScanner test should give its zone a reaction test and assert that the bound vehicle's prerideConfig.catchTheHelmet carries the zone's totalAttempts, scoreToWin and requireWinToUnlock.